The HTTP communicator has picked up defensive handling that makes it harder to read than it needs to be. It rewrites the configured server address, substitutes empty text for missing form values, sets extra connection options and checks the status code before reading the reply. We want it back to a lean form: use server_url as configured, encode the values callers pass, post them and read the reply. The documentation should describe that behaviour, so the class stays small and is easy to follow alongside the other networking helpers.

Right now getServerUrl trims the server_url string and strips any trailing slashes. CommunicateWithServer turns a null value into an empty string before URL-encoding it. It turns off caches, sets fixed-length streaming from the body size, and returns ServerStateResult.NETWORK_ERROR for any status code below 200 or at 300 and above, before it reads the input stream. The Javadoc describes the missing trailing slash and the check for a success status. The other networking helpers are being cut back to the same plain style, with their timeouts and extra checks dropped, so this class should match them.

I'll make getServerUrl return the resource as it is. Callers such as the avatar URL builder add "/avatar?..." to it, so the configured value needs to have no trailing slash, and I should check the resource for that. The form loop encodes pair.getValue() directly. URLEncoder.encode does not accept null, so every caller building NameValuePair lists has to supply real values, and those call sites still need a look. I'll drop setUseCaches and setFixedLengthStreamingMode and let the connection use its defaults. The connect and read timeouts stay in place.

Without the explicit status check, an error status probably makes getInputStream throw an IOException. Where that ends up depends on the existing catch blocks, which I need to confirm. The comment will then claim only that -99 means the server cannot be reached. A test should check three things: a 200 reply body is appended to out and returns 0, a timeout returns -3, and an unreachable host returns -99. It should also record what a non-2xx reply now produces, so that behaviour is visible.